The alliance run-jobs test confirms that the team list shows "北岸二队" and "北岸一队", but it never checks what a pull to refresh does. Wanted: proof that pulling down lists the teams again, and that tapping a team row before they return does nothing. Then a stale row cannot start a selection mid-refresh.

Right now the test waits until the teams list holds "北岸二队" and "北岸一队" in that order. Then it clicks the second team with performItemClick and confirms through the title bar's right button. The refresh gesture is never exercised, and neither is a tap that arrives while the list is reloading. The screen should probably ignore taps while a refresh is in flight, and that deserves a check.

I'll fake the pull by sending a down, a move 300 pixels lower and an up straight to the teams view through onTouchEvent, with MotionEvent.obtain and times taken from SystemClock.uptimeMillis. That is lighter than driving a real gesture. Right after it I tap the "北岸一队" row with AppTestSupport.tap, then idle until "北岸二队" reappears within AccountScreens.WAIT. One edge case: if the row is gone once the pull starts, row() may return null, and I still need to check how tap handles that. The existing pick of the second team should still confirm that team. That would show the early tap started no choice and moved nothing forward. Only this test file changes, plus the two imports.